Temporary "hold a key" modes in the keyboard dispatcher misbehave. Key lookups seem inverted: combinations with modifiers lose their modifier part, and plain keys get a modifier prefix, so bindings don't match. Releasing the key that entered a temporary state only returns to the previous state if the temporary state also binds that key itself. A state left by a normal transition or command activation can also keep a stale link to an old state. Holding and releasing keys should switch modes predictably.

getKey builds the lookup key from an event, and its conditional is backwards. When getModifiers() is non-zero it returns only keyText, dropping the modifiers. When there are none it returns modifiersText, a space and keyText, which probably gives a leading-space string that no binding uses. Swapping the two branches makes modified keys carry their modifier text and plain keys map to bare keyText. Every lookup goes through this, so I expect it explains much of the mismatching.

In InputState.keyReleased, the state asks previousState.getTemporaryTransition for the released key, then exits early if its own temporaryTransitions lacks that key. That second check is the wrong condition. The Javadoc requires the reverse mapping too, but what matters is only whether previousState entered this state temporarily on that key. Requiring the temporary state to bind the same key again makes releases silently fail. I will check candidate for null instead, keep the candidate == this comparison that follows, and update the Javadoc.

previousState also outlives the state's active period. transitionToState and activatedCommand both replace currentState without touching the old state's previousState. A later release aimed at that state, or a return into it, can then jump to a state that is no longer relevant. In both places, when currentState is non-null and differs from the new state, I clear its previousState. When the state is unchanged, activatedCommand keeps its link, as its updated Javadoc says. Tests should cover a modifier binding matching, hold-and-release returning without a reverse binding, and no return after switching away.